In MainActivityTest, the volume-up test sends only the key-down event and never the matching key-up. That is not how the system delivers keys, and it leaves a half-pressed key in the activity that can affect the following MENU press. The test should deliver the key the normal way, down then up, and still check that the app passes the down event through.

The test helper `press` lets time pass on the main looper, dispatches ACTION_DOWN and then ACTION_UP, and returns nothing. In the volume test, after answering "80" and counting toasts, the test wants to check that a second VOLUME_UP is not consumed. Because `press` gives no result, the test repeats the same 400 ms idle by hand and dispatches only ACTION_DOWN to read its return value. The key-up never arrives, so this step goes a different way than every other press in the test, and the activity's key handling probably sees a down without an up before MENU comes in.

The simplest fix is to have `press` return whether the app took the down event, and to send the up in every case. This is better than adding a second helper or dispatching the up by hand at that one spot: callers that ignore the result stay the same, and the assertion becomes `assertFalse(press(KEYCODE_VOLUME_UP))`. The up event's result is dropped on purpose. What is asserted is the down, as before. The doc comment needs to say what the return value means. The checks stay as they are: the toast count does not change and the MENU toast shows the controls text.